On the invite-friends screen, the bottom bar fades in once the page is scrolled past a point and fades out when the user scrolls back up. If the user scrolls back down while the fade-out is still running, the bar does not come back. The fade-out finishes and hides the bar even though the page is past the threshold, so the bar stays missing until the user scrolls up and down again. The bar should always end up in the state that matches the current scroll position, however quickly the user reverses direction.

Today the scroll handler decides by looking at mRlBottom's visibility. Past y > 1200 it fades the bar in only if it is GONE. Otherwise it fades out only if the bar is VISIBLE, and the listener sets the bar to GONE in onAnimationEnd. During the 750 ms fade-out the bar is still VISIBLE. A scroll back down in that window therefore skips the fade-in, and the pending end callback then hides the bar even though it should be showing. Repeated scroll events below the threshold can also start extra fade-out animators, because the bar is still VISIBLE while fading.

I don't want to add more visibility states or hardcode timings. I'll keep a reference to the running fade-out in a field. The show branch runs if the bar is GONE or a fade-out is in flight. It cancels that fade-out and then fades in. The hide branch starts only if no fade-out is already running. Cancelling usually still fires onAnimationEnd, so the end callback must check that the finishing animator is the one stored in the field. Only then does it clear the field and set GONE. To make that check fail for a cancelled animator, I clear the field before calling cancel(). The check also makes sure an old animator can never hide a bar that a new fade-in has just shown. Any other listener methods can probably stay as they are.

A test should scroll below the threshold and back above it before 750 ms pass, and assert that the bar ends VISIBLE with alpha 1. It should also check that a normal fade-out still ends GONE, and that repeated scrolls below the threshold start only one fade-out.